The 182 ACX sidecar download handler cannot use the sidecar download handler interface as it stands. It looks up the handler's download path, GUID, response headers, todo item, book path and sidecar directory under an older set of method names, and it sets the download path that way too. It also builds todo payloads from ASIN, type, URL and GUID, not from GUID, URL and path. Please make the interface work for that handler as well, so ACX sidecar downloads can complete.

Right now the handler context inside SidecarDownloadCompleteHandler has getters and setters under two families of names: the descriptive ones like getDownloadPath and getGuid, and short ones like awL, P and awJ. The ACX handler calls a third set of names: avZ, awa, awb, awe, EI, Qy and lV. Those map one-to-one onto the download path, GUID, response headers, todo item, book path, sidecar directory and the download-path setter. I'll add them as thin delegates to the existing accessors, with no second copy of state. Then every name reads and writes the same fields, and a header map set through P comes back from awb. I'll add a comment with the mapping, because the names are unclear.

SidecarTodoItemPayload has one constructor today, taking guid, url and path, and the ACX handler passes asin, type, url and guid. The new form takes four Strings and the existing one three, so the existing three-argument form is not affected. I'll add asin and type fields. The old constructor sets them to null, and the new one leaves path null, since nothing has been downloaded yet. Callers that read path from an ACX payload must allow for null. A test should build payloads both ways and check every field. It should also check that each older-named accessor returns the same value as its descriptive counterpart, and that lV changes what getDownloadPath returns.